In the DC_SH20 template, the "记录" tab is only a placeholder that shows the tab's title. A signed-in user opening it should see their own repayment records, one row per period labelled "第N期". Today they see no records at all, so this template has no usable record screen.

RecordFragment is currently a BaseFragment on NoViewModel. It inflates one_fragment_record and does nothing more, so the tab shows only its title. ShPayRecordViewModel already loads the signed-in phone's repayment records into its items list, so I want the fragment to run on that view model instead of building its own data path. The rows need the SH20 look, a "第N期" label in tv_position, so I bind with the view model's itemBindingSh20. I am assuming that binding exists or is being added there; that still needs a look. I set the adapter in initView, after super, on the rv_record RecyclerView. I call BindingRecyclerViewAdapters.setAdapter directly, in the same way ShProductListFragment wires its product list, rather than adding a data-binding expression to the layout.

The records load asynchronously, so the rows may appear after the view is created. A test should wait until the adapter count settles. For the seeded phone that count depends on the current month. The first row should read "第1期" and the last "第N期", where N is the row count. The test should also check that the home tab reaches the detail screen and the user centre.